The flow code fires its page and frame events with bare integer type codes, 1 through 6, and decides whether to report a finished page by comparing its layout status to a bare 4. Anyone reading the code has to look up what each number means. A mistyped code would compile without warning and send listeners the wrong event type. I want every event creation and the layout-status check to use the project's named type and status values, so intent is clear and mismatches are easier to spot. Listeners must see exactly the same behaviour as now.

Right now every place in JCFlow that builds a JCFlowEvent passes a literal integer as the event type. startFrame, in both its variants, uses 4 and then calls frameBegin. endFrame uses 5 with the current frame and nextFrame(), then calls frameEnd. fireFrameCompleted uses 6 and calls frameComplete. The two page-start paths use 1 and call pageBegin. The page-end path uses 2 with the template and calls pageEnd. Then it uses 3 and calls pageComplete, but only when currentPage.getLayoutStatus() returns 4. Each number only makes sense if you already know the numbering in JCFlowEvent, and nothing ties the listener method being called to the code passed in.

The cause is simply that the constructors take a plain int. The event class has named type constants for these codes, probably FRAME_BEGIN, FRAME_END, FRAME_COMPLETE, PAGE_BEGIN, PAGE_END and PAGE_COMPLETE. I use those names at each call site. Before I swap them in, I need to check that each one really equals the literal it replaces: PAGE_BEGIN is 1, PAGE_END is 2, PAGE_COMPLETE is 3, FRAME_BEGIN is 4, FRAME_END is 5 and FRAME_COMPLETE is 6. Listeners or other code may switch on getType(), so any mismatch would change behaviour quietly rather than fail to compile.

The layout-status check is the less obvious one. The status value 4 that triggers pageComplete matches TextMacro.MACRO_EVALUATED, which seems to be the scale the layout status uses. Using that name is better than adding a new local constant in JCFlow, because a second definition could drift away from the real one. It does couple JCFlow to TextMacro. That coupling is probably already implied by updateLayoutStatus, but I should confirm that the page's status really uses TextMacro's values and not some separate page-status set that happens to share the number. The comment above the check still says "layout status is 4". Once the constant is in place, that comment should refer to it by name.

I am deliberately not changing the JCFlowEvent constructors to take an enum or a typed value. That would be the stronger guard, but it would touch the event class and every listener that reads the type. The goal here is readability with identical runtime behaviour, so the int-based constructors stay. Only the call sites in this file change.

There are a few edge cases. The two startFrame variants and the two page-start paths each keep their own event construction, so all of them need the same replacement, not just one. endFrame must keep building its event before the next startFrame moves nextFrameIndex, as the comment there requires. Swapping the literal doesn't change that ordering. The four-argument constructors, with nextFrame() for frame end and the template for page end, keep their extra arguments unchanged.

A test should register a recording JCFlowListener and run a flow that spans at least two pages with more than one flow frame. It should then check that each callback receives an event whose type equals the matching named constant: frameBegin, frameEnd, frameComplete, pageBegin, pageEnd and pageComplete. It should also check that pageComplete fires only for pages whose layout status reaches MACRO_EVALUATED, and not for a page whose status stays below it. That pins the behaviour to the names rather than to the numbers.